The Server class is full of noise that makes it hard to read and review. Boolean checks are written as comparisons against true, such as "allocated == true" and "__tcpEnabled == true". Every anonymous callback, whether for allocation data, expiry, socket events or timers, wraps its try/catch in a pointless "if (true) { ... }" block with an extra closing brace. I'd like this cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same: the same calls, the same swallowed exceptions, the same loop exits. Only the dead scaffolding should go.

Right now the Server class tests booleans by comparing them to the literal true. That happens in the TCP allocation loop, the UDP allocation retry loop (whose tries counter is derived from getRelayPortMax() and getRelayPortMin()), the tcpEnabled guard that throws "TCP relaying is currently unavailable.", and several __tcpEnabled branches in socket setup and teardown. Separately, each anonymous SingleAction or Action3 body opens with "if (true) {", then a try that calls one server method and an empty catch, then an extra brace. These callbacks include the UDP and TCP allocation callbacks, the nonce timer, the six UDP/TCP receive and accept event handlers, and the reserved-UDP-socket expiry timer.

Neither pattern does any work. Comparing a primitive boolean to true gives the same value as the boolean itself. An "if (true)" block always runs its body. All they add is indentation and mismatched-looking braces, and that is exactly where a reader could misjudge which brace closes the invoke method or the anonymous class.

My approach is mechanical. I replace each "x == true" with "x". In each callback I drop the "if (true) {" opener and its matching "}", and leave the try/catch as the direct body of invoke. I won't restructure anything else. I'm not touching the empty catch blocks, even though they silently drop exceptions, because changing that would alter behaviour and this cleanup is meant to be behaviour-neutral. I'm also not converting the anonymous classes to lambdas or method references. That would depend on the project's language level and on the shape of the SingleAction and Action3 types, which I'd need to check first, and it would widen the change well past tidying.

I have to be careful with brace matching. In some callbacks the closing brace of the if block comes after the catch's closing brace. In others it sits right after the empty catch. Either way, I must remove exactly one closing brace per removed opener, so that each invoke still closes before the "}, new SingleAction..." or "};" that ends the anonymous class. The `allocated` and `__tcpEnabled` values are presumably primitive booleans: `allocated` is declared as `boolean`, and the others are used the same way. If any were a Boolean wrapper, "x == true" would unbox the same way "if (x)" does, so null handling would not change either. I'll confirm the field types to be sure.

No other file needs to change. The callbacks keep the same signatures and call the same server methods: onUdpDataReceived, onAllocationExpired, onSocketAccepted, nonceTimerCallback, udpReceiveSuccess and its siblings, the tcpAccept handlers, and expireReservedUdpSocket. The tcpEnabled check still throws in the same place. The comment there notes that __tcpEnabled is always false, so the TCP branches remain as reachable, or unreachable, as they were before.

For verification, compiling is the main check, since brace errors would show up there. Beyond that, existing tests should keep passing without changes. The key behaviours to pin down: a UDP allocation returns on the first successful tryAllocateUdpSocket and otherwise retries up to the port-range count; the TCP loop breaks on success; enabling TCP still throws the same message; and exceptions thrown inside callbacks such as onAllocationExpired or the nonce timer are still swallowed rather than propagated. A test that makes a callback target throw, and asserts that the timer or event path carries on, would cover that last point.